The data-binding classes in the UI module, such as NetErrorBtnBinding, CouponLoadStateBinding, ProblemItemBinding and AboutActivityBinding, get their variable and field ids from a holder class whose name, `aa`, says nothing about what it holds. Its members are also cryptic. `aa.a` is the id for a change to the whole observed object, and `aa.L` is the id for the `response` variable. That makes the binding code hard to read and review. The holder and those two ids should have descriptive names, with no change to the id values or how binding behaves.

In this binding, onTextChanged and onEnabledChanged set their dirty bits (0x2 and 0x1) only when the incoming field id equals `aa.a`. The view-model setter raises flag 0x4 and calls notifyPropertyChanged with `aa.c0`. The other setter raises 0x8 and notifies with `aa.w1`. setVariable sends `aa.c0` to setViewModel and any id other than `aa.w1` back as false. Nothing here is broken. The problem is that `aa`, `aa.a` and `aa.L` tell a reader nothing. You have to know that `a` is the "whole object changed" id to see why every on*Changed callback checks it.

I'll rename the holder to `UiBindingIds`, `a` to `_all` and `L` to `response`, matching the variable it tags in ProblemItemBinding. `c0`, `w1` and `t1` keep their names. What they stand for is still unclear to me, and guessing wrong would mislead more than a short name does. I'm renaming in place rather than adding an alias class next to `aa`, because an alias keeps both spellings alive and every binding would still need touching later. It's a pure rename, so each constant has to keep its exact value. Generated or hand-written layouts probably pass these ints through setVariable, and a shifted value would silently make setVariable return false.

Every file that imports the holder needs the new import and references, including bindings I'm not editing by hand. The holder class itself also needs the rename. A compile catches any leftover `aa`. Tests should check two things. setVariable with `UiBindingIds.c0` and `UiBindingIds.w1` still returns true. The id passed to notifyPropertyChanged is the same one setVariable accepts.